The theme mode setting (follow system, light, dark) is typed and saved as a player option instead of the dedicated ThemeMode type. It should use ThemeMode throughout, keep the same stored integers, and still hide the settings header panel only in light mode.

Today case 28 of ActionCoroutine2 builds the coroutine with its third argument cast to PlayerOption. The step that persists settings reads ((PlayerOption) thirdArg).value and writes that int under lastKey, after writing the SeenValue under firstKey. CoreSettings.themeMode and its constructor are typed PlayerOption, and SettingsHeaderContent compares themeMode against PlayerOption.LIGHT. ThemeMode already exists, but it only documents its meaning through ordinals: 0 follows the system, 1 forces light, 2 forces dark. It has no integer property, so it cannot simply replace PlayerOption where .value is read.

I'll give ThemeMode an explicit value of 0, 1 and 2, matching those ordinals. That keeps saved preferences readable, and the persist code keeps the same .value form. Relying on ordinal instead would tie storage to declaration order. Then I'll switch both casts here, the CoreSettings field and constructor, and the LIGHT comparison. Callers that still pass a PlayerOption would fail the cast in case 28, so the places that build this coroutine still need a look. A test should round-trip each mode through the preference and check that only LIGHT hides the panel.